The account selection fragment's onCreateView names its inflated layout theInflatedView, which is awkward and out of step with the usual naming in the codebase. It should use a short, conventional name, with no change in behaviour, so the method is easier to read and consistent.

In AccountSelectionFragment.onCreateView, the code inflates fragm_account_selection into a local called theInflatedView. It uses that local to find accountSelectionList and assign it to mAccountsList, and it returns the same local at the end. The name adds nothing over the plain "view" used in typical fragment code. The fix is a rename confined to this method. I keep the inflate arguments, the LinearLayoutManager setup and the view-lifecycle observer as they are, and rename only the declaration, the findViewById call and the return.

The observer block between those points probably does not reference the local. I still need to check that nothing in that lambda or in an anonymous class captures theInflatedView. I also need to confirm there is no field or parameter called view in scope that the new name would shadow. No test is needed beyond the existing build and UI checks, since behaviour stays identical: the returned view and the list setup are unchanged.